Several identifiers in the remessa code are misspelled. The previous-remessa local in AbstractDao's SQL substitution is "renAnt" where "remAnt" is meant. A column-count variable is "qdtCol" instead of "qtdCol". The Configuracao getters for the procedure folders read "Enderec" instead of "Endereco". These typos make the code harder to read and search. They should be corrected with no change in behavior.

In substituiVariavelConsulta, the previous remessa from getRemessaAnterior is held in a local called renAnt. It feeds the &remessa_ant and &lote_ant replacements. The name reads like a typo of remAnt, which matches the rem parameter. Renaming it is purely local: the replaceAll order, the null checks and the empty-string fallbacks all stay the same. That order matters because &remessa_ant must be replaced before &remessa. I also leave alone the existing quirk that &lote_ant checks only remAnt, not its getLote(), before dereferencing. Fixing that would be a behavior change, not a cleanup.

I'm fixing the related typos in the same pass. qdtCol becomes qtdCol in RemessaoDao's result-set loop. The Configuracao getters getEnderecProcedurePrimeiroGrau and getEnderecProcedureSegundoGrau become getEnderecoProcedure*. Those getters are public, so every caller has to be updated, including the three if/else blocks in RemessaBo. I still need to search for any other callers. No property keys change. A test should confirm that a SQL string with &remessa_ant, &lote_ant, &remessa and &lote substitutes exactly as before, with and without a previous remessa.